The builder-backed Jackson deserializers, MediaModel$Deserializer among them, declare deserialize without the IOException that JsonDeserializer's contract allows. Their bodies call parser and builder-deserializer code that can throw it, so they don't compile cleanly. They should propagate I/O and parse errors as Jackson expects.

In MediaModel$Deserializer, deserialize hands the parser and context to the shared builderDeserializer, casts the result to MediaModel$Builder and calls build(). build() is where MediaModel's null checks on mediaType and mimeType are applied. The delegated deserialize call can probably throw IOException, since it reads from the JsonParser. The override's signature has no throws clause, though, so the checked exception has nowhere to go. The same pattern shows up across many sibling deserializers, such as the Composer*Data and ProxyTarget ones and the Uri deserializer, and each delegates to some helper such as readData, buildFromParser, readUri or readTarget.

I'll add "throws IOException" and import java.io.IOException. The other options are to wrap the call in try/catch and rethrow unchecked, or to swallow the error. Both would hide malformed-input failures from Jackson, which already reports these through IOException. The widened Object return type and the build() null checks stay as they are. A test should feed truncated or malformed JSON and expect an IOException. It should also check that a document missing mediaType still fails at build().